After a server policy update, the hotspot service sometimes acts as if settings changed when they did not. It can clear the terms-and-conditions state and the permanent blacklist, reset the RSSI range, reschedule radio-control checks, or re-apply the passive and radio-control modes for no reason. Separately, the terms-and-conditions notification does not show its intended text, and cancelling the scheduler alarm does not stop it from firing. The service should react only to real policy changes, show the right message, and fully cancel the scheduler alarm, so users avoid lost state and unexpected wake-ups.

When a new policy arrives, the service compares each field of `oldPolicy` with the same field of `mHotspotPolicy` using `!=`. The auto-unboxing elsewhere, for example `int configmode = mHotspotPolicy.getValueInteger("passive")`, suggests that `getValueInteger` returns a boxed `Integer`. That makes these comparisons compare references, not values. Java caches boxed integers only for a small range of values. Outside that range, two equal numbers read from different policy objects are probably different objects, so `!=` is true. Larger fields such as the radio-control poll period are the likeliest to hit this. The "changed" branches then run on every update: they clear TC state and the blacklist, call `setRssiRange`, reschedule the periodic check, and re-apply passive or radio-control settings.

The smallest fix is to unbox one side of each comparison by calling `.intValue()` on the new policy's value. Java then unboxes the other side too and compares primitives. I could call `.equals` or `Objects.equals` instead, but that gives a different shape to these five or six conditions. Unboxing keeps each condition readable and matches how the values are used right after, as ints. I apply it to max-grey-shade, passive, rssi-limit-min and rssi-limit-max, the poll period, and radio-control-enable-disable, so none of the sibling checks keeps the reference comparison.

One edge case is a field missing from a policy. If `getValueInteger` can return null, `.intValue()` will throw where the old code just treated the fields as different. I still need to check whether the policy guarantees defaults for these keys. The passive branch already unboxes the new value, though, so a null there would probably fail anyway.

The terms-and-conditions notification passes `"R.string.hotspot_tc_notification"` to `selectMessage`, while the companion key `"old_hotspot_tc_notification"` is a bare resource name. `selectMessage` probably resolves names at runtime through something like `ResourceHelper`, so the "R.string." prefix makes the lookup miss. I change it to the plain name `"hotspot_tc_notification"`. I should also check that a string resource with exactly that name exists.

The scheduler alarm is cancelled with `PendingIntent.getService` on an intent whose action is `com.ixvirio.hotspot.SchedulerAlarmEvent`. `AlarmManager.cancel` only matches a PendingIntent of the same kind, so if the alarm was set with `getBroadcast` (likely, given the event-style action), this cancel does nothing. I switch to `getBroadcast` with the same request code, intent and flags. I need to confirm that the code that sets this alarm really uses a broadcast PendingIntent, and that a receiver handles this action.

For tests, I would load a policy, then apply an identical copy where each of these fields holds values outside the cached range. The test should assert that the blacklist is not cleared, TC state stays, and `setRssiRange` and the rescheduling are not called. Changing a single field should still trigger only its own branch. A second test should schedule the scheduler alarm, cancel it, and check through a shadow or the AlarmManager state that no alarm with that action remains. A last test should check that the TC notification text comes from the intended string resource.